The runtime helpers on the screen class take parameters called o, o2, o3 and o4, and the event dispatcher stores a symbol in a local whose name says it is an object. Anyone reading or debugging this code has to work out from each body, or from the comments, what each argument means. I want every affected parameter and local in these helpers to carry a name that says what it holds, so the code reads on its own. Nothing about how the screen behaves, in what order it does things, or what it sends and shows may change.

The helpers that build the screen's registration lists and environments are hard to read. addToComponents takes four values named o through o4, and only its comment says they are the container, the class name, the component name and an initializer thunk or FALSE. addToEvents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, lookupHandler, androidLogForm and the two environment adders all have the same trouble. In dispatchEvent the local registeredObject holds the SimpleSymbol made from registeredComponentName. It sits right beside componentObject, the real component, and that pairing reads as if two objects are being compared when one is a symbol.

The fix is to rename and nothing else. I plan componentSymbol for the local in dispatchEvent. For addToComponents I plan containerName, componentType, componentName and initThunk, in the order its comment gives, which is the order $define reads with car, cadr, caddr and cadddr. For addToEvents and lookupHandler I plan componentName and eventName, and for addToGlobalVars I plan var and valThunk. For the rest I plan promise, error, exception, message and value. Each name comes from what the body and its comments already say the value is, so I am not guessing at meaning.

I could add more comments or wrap each descriptor in a small typed holder, but either choice grows the code without need. A holder would also change the lists $define walks, and the addToComponents comment warns that its order must not change. Renaming leaves the lists, the conses and every call exactly as they are. Java callers pass arguments by position, so the new parameter names do not touch any caller. I still need to check that nothing reads these names by reflection, though that seems unlikely.

I also have to watch for clashes. processException already has locals throwable, message and thrown, and a catch variable ex, so naming the parameter exception is fine. I must not name it message, because that local already exists. androidLogForm has an empty body, so message is free to use there. var is a reserved type name in newer Java, but it is still legal as a variable name, so addToGlobalVars compiles. If a stricter style check objects, I can switch to variable.

Every use inside each body has to be renamed along with its parameter. In processException that means the cast, the WrongType constructor argument, the getNamedPart call, and the instanceof check with its cast. In lookupHandler it means both null-guarded toString calls. In dispatchEvent the symbol is used in both isBoundInFormEnvironment and lookupInFormEnvironment. If I miss one, the build fails, or worse, the code resolves to a field or outer name with the same spelling. None of those names exist in these methods, but I will still let the compiler confirm it. The string literals, including the reportError signature text and "Runtime Error", do not change.

Since behavior must not move, the tests guard what exists today. lookupHandler with "btn_Connect" and "AfterPicking" should still resolve btn_Connect$AfterPicking, or FALSE when nothing is bound. dispatchEvent should still ignore a name bound to a different object while keeping it registered. addToComponents should still produce descriptors whose four parts come back by position in the same order, and addToEvents should still put the newest entry first.